On the code entry screen, denying the phone-state permission means the SMS code is never picked up automatically, so the user has to type it. Also, a missing SIM line number shows up as the literal text "null" instead of an empty phone. Both should behave sensibly.

Right now `getPhone` reads `telemamanger.line1Number.toString()`. When the platform returns null, that call yields the string "null", not an empty string. The catch only handles exceptions, so "null" gets logged and returned as the phone, and probably gets saved into `phoneFromSIMToSave`. Using `?: ""` keeps the empty-phone default for both a null number and a thrown exception. The registration screen reads the line number the same way and needs the same correction.

The second issue is that `configureSMSAPIRetriever` is only called from inside `getPhone`. That path runs only once READ_PHONE_STATE is granted, so on denial `onRequestPermissionsResult` just logs and the retriever never starts. The SMS retriever does not need that permission. I could move the retriever start out of `getPhone` altogether, but the smaller fix is to also call it from the denial branch and update the comment. Tests should check that a denial still starts the retriever and that a null line number gives "" rather than "null".